Several helpers in AppConfig use cryptic local and parameter names (xx, x, cc) that make them harder to read and review. Rename them to descriptive names that say what they hold: the language being checked, the split parts of the level range, and the difficulty category being saved. Behaviour, method signatures' types and public names must stay exactly the same.

Three spots in AppConfig carry throwaway names. isLanguageSupported loops over Language.values() with a variable called xx and compares getCode() against lang. getWorkoutLevelRange splits LEVELRANGE on commas into a list named x, then fills outRange from one or two entries, setting the second slot to -1 when there is only one part and trimming the second part when there are two. saveWorkoutCategory takes a DifficultyLevel named cc and writes its getValue() into the "workout_category" preferences. I rename these to language, parts and category. Nothing else in the bodies changes.

This is purely a readability cleanup, so I deliberately leave the logic alone even where it invites edits. For example, only the second part is trimmed before Integer.valueOf, and the Javadoc already says an empty or non-numeric part throws NumberFormatException. Touching either would mix a behaviour change into a rename. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no other file needs updating. I need to make sure each new name doesn't shadow a field or another local in scope. language might collide with something in AppConfig, so that still needs a look. No new test is required. Any existing tests of getWorkoutLevelRange and isLanguageSupported should pass unchanged, and the code should compile cleanly.